The coroutine lambda classes, MfaDevicesCollector among them, type their continuation, unit result and suspension marker with unclear names such as uk.e_2, qk.c0_2 and vk.a_2. This makes the signatures hard to read and check against the standard Kotlin coroutine contract. Each class should state these types in standard Kotlin coroutine terms, and runtime behaviour must stay exactly as it is.

In MfaDevicesCollector the constructor and create take a uk.e_2 continuation, and create returns one. invoke casts its second argument to uk.e_2 and holds qk.c0_2.a in a qk.c0_2 local. invokeSuspend keeps vk.a_2.COROUTINE_SUSPENDED in a vk.a_2 local. The logic is sound, but these type names hide what the values are. I want the parameter, return and cast types to read kotlin.coroutines.Continuation and the unit local to read kotlin.Unit. The suspension-marker local becomes plain Object, because the standard COROUTINE_SUSPENDED value is typed as a general object, not a dedicated class. I keep the value expressions qk.c0_2.a and vk.a_2.COROUTINE_SUSPENDED untouched, and I leave the superclass wk.i_2 and the interface dl.e_2 as they are, so the change stays limited to the declared types.

There are two risks. The first is assignability: a kotlin.Unit local has to accept qk.c0_2.a, and create must still override the base signature of wk.i_2. Both still need a look before I rely on them. The second is consistency: RefreshLambda, LoginResultHandler, ShareSheetEffect, SubscriptionCoroutine, PurchaseFlowCoroutine and the other lambdas follow the same pattern and need the same edit. A test should confirm that everything compiles, that invoke still returns the unit value, and that create still copies its argument into devices on the new instance.